Only the week form of a pregnancy recap deep link is covered by tests. A trimester recap link and the "latest" recap link, which should show the whole pregnancy's story, have no tests. These links are how users land on their recaps from outside the app, so each form should be checked to open the recap screen and show the right summary and points.

The recap link test signs up a pregnant user from the stage picker and already checks that a week's recap link shows the week's card, waiting with Host.waitFor until "Halfway there" appears. I want the same guarantee for two more link shapes: pregnancy-recap/trimester/2 and pregnancy-recap/latest. For the trimester, the heading "Your second trimester" and one of its points, "You felt the first kicks.", should show. For latest, the heading "Your pregnancy" and the line "Days of pregnancy, all in one place." should show. I assert on user-visible text, not internal state, so the tests hold the screen to what a reader sees.

Both new tests build PregnancyRecap2Activity from an ACTION_VIEW intent on the URI, so I add a small open helper. It stores the activity's controller in the class's controller field and returns the decor view. That keeps the two tests short, and they can be torn down the way the other tests in this class are. I wait only for the heading, because it loads asynchronously. After that the point text should already be drawn, so I check it directly. Whether the activity parses the trimester number and the "latest" segment, and whether the backend serves these recaps, still needs a look on the app side.